On the product detail page, the "view all editions" row already counts toward the list's item count, but the other position calculations ignore it. When a book has other editions, components are offset one row short, and jumping to the FenleVel Says section lands on the wrong row. Both should account for that row so taps, binding and scrolling hit the intended item. The adapter also needs to work cleanly from Kotlin. The fragment should be able to assign plain lambdas and properties for its listeners rather than going through Java-style setters and listener interfaces.

Right now `PdpAdapter` builds its rows in a fixed order: an optional header, an optional basket section, an optional "view all editions" row, then the generic components. `getItemCount` adds one row each for `hasHeader()`, `hasBasketSection()` and `hasViewAllEditions` on top of the component count. `getAdapterPosition` only offsets by 2 when both header and basket section are present. `getFenleVelSaysIndex` only adds offsets for the basket section and the header. So whenever `hasViewAllEditions` is true, the count includes a row that the index math doesn't skip. Every component position is off by one, and scrolling to the `SayComponent` stops one row early.

The fix is to treat the editions row like the other fixed rows. In `getAdapterPosition`'s header-plus-basket branch, I add one more when `hasViewAllEditions` is set. In `getFenleVelSaysIndex`, I add a matching offset that, like the existing two, only applies when the say index is valid. That keeps the -1 "not found" result intact when there is no `SayComponent`. I don't want to fold this into a single "number of leading rows" helper yet. The other branch of `getAdapterPosition` defers to the superclass, and I still need to check whether that path can ever be reached with the editions row showing. If it can, it probably needs the same treatment.

The second part is the Kotlin-facing surface. The listener properties are typed as `TaskListener` and `BlockListener` from a package whose naming is unclear. That forces the fragment through setters instead of lambdas. I'm switching them to Kotlin function types. Retry becomes `() -> Unit`, add-to-basket and notify-me take a `Book`, and store-select and click-and-collect take a `String`. The lifecycle registration parameter becomes `(LifecycleObserver) -> Unit`, and the navigation type becomes `androidx.navigation.NavController`. With function types, `PdpFragment` can write `pdpAdapter.addToBasketListener = { ... }` and assign `availabilitiesError` directly. It can also set `wishlistAnyToggleButtonListener = this`, and override `appBar`, `toolbar` and the rest as properties.

Some call sites follow from that. `getComponents()` becomes the `components` property, and `FeatureFlagManager.instance` becomes `getInstance()`. The locally cached wishlist ids come back as a pair, so I read `.second` instead of casting `.value` to `List<String>?`. The fallback to `book.wishListIds` stays as it is.

The basket holder's `bind` call now uses that holder's own parameter names, such as `localAwareWishlistIds`, `showShopDetails`, `onPurchaseOptionsClick`, `canNotifyWhenOutOfStock` and `hideCtaButtons`. So the adapter's named arguments have to be renamed to match. I need to check the whole mapping rather than trust the order. For example, `addToBasketListener` now feeds `onPurchaseOptionsClick`, and the wishlist toggle listener feeds `listener`. Since these are optional function types, any that are still null get passed through unchanged.

For tests, I'd build an adapter with header and basket section present and cover both states of `hasViewAllEditions`. With the editions row off, `getAdapterPosition` and `getFenleVelSaysIndex` should return what they return today. With it on, both should be exactly one higher. `getItemCount` should stay equal to the component count plus one per active fixed row. A component list without a `SayComponent` must still yield -1 whatever the flags are. A fragment-level test should confirm that retry clears `availabilitiesError` before refetching, and that the lambda listeners fire with the expected `Book` or shop id.